On a first start there is no stored boot image, and a deep link such as a sytalio://open link with a param only lands on the main screen instead of opening its target. Links should open their target whether or not a boot image exists.

In BootProgressActivity, the timer callback checks StringUtils.isEmpty(BootImgUtil.getImgUrl()) before isHaveData(). Because the || short-circuits, an empty image URL skips isHaveData() entirely. Going by the splash comment, isHaveData() is what parses "param" into discoverResp, so with no boot image the link is never read. startMainActivity() still runs, but with nothing parsed, and the target screen never opens. The existing test hid this: it called storeBootImage() first, and its comment even noted that the link is read only when an image is stored.

I want to swap the two operands so that isHaveData() always runs first. The resulting branch is the same in every case: main when there is data or no image, the ad otherwise. Only the side effect of parsing now always happens. I'd rather do this than call isHaveData() separately beforehand, because this keeps one condition. The comment needs rewording to explain why the order matters. In the test, I'll drop storeBootImage() and rewrite its comment, so it checks that a first start with a link yields MainActivity followed by PostDetailNewActivity_.